In CommentListActivity, the request code used to fetch comments is named as if it loaded recommendations. It is probably a leftover from the recommend list screen this activity resembles. Anyone reading the request, background-task and result code is told it deals with recommendations when it only ever loads comments. The name should describe the comments request so the code is not misleading. Behaviour must not change.

CommentListActivity has one private static request code, REQUEST_MSG_RECOMMEND, with value 0. getComments passes it to HttpTask.request. onTaskRunning checks it before building a Content<Comments> from ContentDB, and the result callback checks it before casting content.data to Comments and hiding the tips view. Every one of these paths is about comments, so the recommend name is simply wrong for this class. It likely comes from the recommend list screen; the activity still uses the frag_hottv_recommendlist layout, which I am leaving alone. I'll rename the constant to REQUEST_MSG_COMMENTS and update all four uses: the declaration, the request call and both requestCode comparisons.

The constant is private, so nothing outside the file can depend on the name, and the compiler will catch any use I miss. The value stays 0, so the code HttpTask hands back still matches and the branch logic, including the existing comment about the toast, behaves as before. No new test is needed beyond checking that the comments screen still loads and shows its list or tips exactly as it does now.